Tests are flaky: background jobs that an earlier test leaves running can still write into the database after the next test has reset the shared handler. The next test then sees that stray data. Each test should start on a clean database that no leftover job touches.

Right now the test helper only nulls the static DBHandler.dbHandler, so the program opens a fresh database on its next access. AsyncTask jobs queued by the previous test may still be pending on the serial executor, though. When they run, they probably reopen the handler and write into the new test's database. Clearing the field is not enough on its own. Nothing waits for those jobs to drain.

AsyncTask.SERIAL_EXECUTOR runs tasks one at a time and in order. So I can queue a no-op FutureTask behind whatever is pending and block on get(). When it completes, everything queued before it has finished, and only then do I reset the handler. I add a 10-second timeout so a stuck job fails the test rather than hanging it. Because get() throws checked exceptions, freshDatabase now declares throws Exception, and every @Before method that calls it in the test classes needs the same clause. A test should pin down that data written by one test's jobs never appears in the next test.